The goods SKU selection dialog calls the MVP framework's helpers through single-letter names such as ArmsUtils.a, ArmsUtils.b, AppManager.f().d() and imageLoader.a. These do not match the framework's public API, and nobody reading the dialog can tell whether a call shows a toast, converts dp to pixels or reads the screen height. The dialog should call the library's real methods (makeText, dip2px, getScreenHeidth, getAppManager().getCurrentActivity(), loadImage) so that it builds against the framework and is clear to read. Its behaviour must stay the same, in line with the sibling SKU dialogs and activities.

The dialog reaches for framework utilities in several places. When the stock or purchase limit is exceeded, it shows a short message. When its attribute container grows past 0.7 of the screen height, it wraps the spec section in an XScrollView. It builds FlowLayouts of attribute tags with a margin and a text size. It opens a PictureSelector preview of the thumbnail, and it loads the SKU image with rounded corners. Every one of these goes through a name that says nothing about what it does. ArmsUtils.a is even overloaded. With a (Context, String) pair it shows a toast. With a (Context, float) pair it returns a dp-to-pixel value. Which one runs depends only on the argument types.

The sibling dialogs and TeamRedemptionActivity already move to the descriptive API. They import ArmsUtils from com.jess.arms.utils and ImageLoader from com.jess.arms.http.imageloader, and they call makeText, dip2px, getScreenHeidth, getAppManager().getCurrentActivity() and obtainAppComponentFromContext(...).imageLoader(). This dialog needs the same treatment so that it resolves against the same library surface. I map each call by its argument shape and not by name alone. Every ArmsUtils.a with a string message becomes makeText. Every ArmsUtils.a with a float becomes dip2px, which covers the 280.0f offset, the 5.0f margin, the 4.0f text size and the 6.0f image radius. ArmsUtils.b(mContext) becomes getScreenHeidth. That misspelling is the library's own method name, so I keep it exactly. AppManager.f().d() becomes AppManager.getAppManager().getCurrentActivity(). The imageLoader.a(mContext, config) call becomes loadImage.

I considered wrapping these in a local helper inside the dialog, but that would add another layer of indirection without making anything clearer. The other files call the library directly, and staying consistent with them matters more. I also keep the arithmetic as it is. The scroll threshold remains container height greater than screen height times 0.7. The scroll view height remains screen height minus dip2px of 280. The limit message still concatenates limit with goodsDetailBeans.getUnit(). The setTextSize call still receives the value that dip2px returns. I am renaming calls here, not reworking layout. If the text sizing deserves a look, that is a separate task.

There are a few edge cases. The overload split has to be right: mapping a float call to makeText, or a string call to dip2px, would either fail to compile or behave wrongly. The line e.a.a_2.b("" + s1) in the text watcher also uses unclear names. I am not sure which API it maps to, so it still needs a look before I touch it. The imports at the top of this file probably need to switch to the same packages the sibling dialogs use, and I need to check them. The imageLoader field's declared type should probably become ImageLoader from com.jess.arms.http.imageloader, and I need to confirm that as well.

Beyond this file, any remaining callers of the single-letter names elsewhere in the project have to move at the same time. Otherwise the build breaks once the old package paths are gone.

Verification starts with a clean compile. At runtime I want to see several things. Exceeding the stock shows the message and disables jia. Exceeding a non-zero limit shows the limit-and-unit message. A tall attribute list gets a scroll view capped at screen height minus 280dp. Tapping the picture opens the preview from the current activity. The thumbnail loads with its 6dp corner radius and the placeholder and error image.